Each ExperimentName entry should map its experiment id only to an experiment toggle class. Today it accepts any controller class. Code that reads an entry's toggle class should be able to rely on the toggle type instead of a generic controller. The id strings must stay the same.

Right now ExperimentName stores toggleClass as Class<out BaseController>, so the enum accepts any controller as an experiment's handler. The toggles that actually back experiments, such as InlineMessageToggle, TelemostStatusesToggle and OrganizationPickerToggle, all extend TestExperimentToggle and take a boolean enabled flag. The enum's declared bound is looser than what it really holds. Anything that reads toggleClass only sees a BaseController, so it would probably need casts to use the toggle behaviour.

I'll narrow the bound to Class<out TestExperimentToggle> rather than keep BaseController and cast where the class is used. That way the compiler rejects a wrong mapping when the entry is declared. With that, the BaseController import is no longer needed here, and I still need to confirm that TestExperimentToggle resolves from this package. The risk is in the existing entries. OnlineLoggingExperiment4, OnlineLoggingExperiment11, OnlineLoggingExperiment5 and the rest each need a look to confirm they are TestExperimentToggle subtypes, or the enum won't compile. Callers that read toggleClass should also be checked for code that assumed BaseController. A test should assert that every entry's toggleClass is assignable to TestExperimentToggle and that each uaasId is unchanged.